The presentation mode view model no longer builds against the code around it. Several things it uses have been moved or renamed: the presentation entity and its connection-data helper now live elsewhere, the websocket token dependency has a new name, the timer delegate's method has changed, and the old guard for unhandled event types is gone. Attendee status updates can also arrive without a member id or status. The view model needs to compile and wire up again without any change in behaviour, so that presentation mode, the attendee list and the agenda timer keep working.

Right now the view model imports the presentation entity and a free toConnectionData function from the melrivik entity package, takes a GetWebsocketToken in its constructor, calls timerDelegate.getState inside the timerStateFlow combine, and sends unmatched events to ExhaustiveGuard.onUnhandled. Those names are out of step with the surrounding code. The token fetcher is now WebSocketTokenFetcher. Presentation and toConnectionData live in the presentation package, where toConnectionData is probably an extension on Meeting. The timer delegate's method is probably buildTimerLabel. The companion code in PresentationModeFlows reads the state flow as PresentationModeState.Active, which matches the Active, Idle and Starting imports this file already uses. So the state model itself stays as it is.

Most of the fix is repointing imports and call sites. WebSocketTokenFetcher is declared internal, and this public class would expose it through its constructor parameter, which Kotlin rejects. I make the fetcher public rather than hiding the view model's constructor, because the view model is built from outside and should stay that way. I call meeting.toConnectionData(memberId) instead of keeping a local wrapper with the old signature. A wrapper would only be a second path to the same mapping. For the when over incoming events, the else branch calls ignore() from app.keys. It still drops unmatched events quietly, as the old guard seemingly did, and handles nothing new.

updateAttendeeStatus has to accept a nullable memberId and a nullable status. The event fields feeding it are probably nullable now. Forcing them with !! would crash on a partial event. Bailing out early would leave a stale presenter marked. With nullable parameters, the existing logic already does the right thing: a null memberId never equals an attendee's id, and a null status is never ONGOING. So every attendee is cleared, which matches the documented rule that only the event's member is marked presenting, and only while ONGOING. I should check whether attendee.member.memberId can itself be null. If it can, a null event id would match it, and that comparison would need tightening.

Other pieces move along with this. TimerUpdateEvent's agendaEstimations now maps to AgendaTimerData instead of Int, so whatever the timer delegate reads from it needs a look. PresentationModeFlows already switches to PresentationModeState.Active. Constructor call sites and DI bindings that used GetWebsocketToken also need updating, and I should check those as well.

Tests should pin down four things. First, timerStateFlow still ignores updates whose currentItemId is "scraps" and recomputes when the state changes. Second, a status event with a null member or null status clears every attendee's presenting flag. Third, an ONGOING event marks exactly the matching member. Fourth, an event type the view model does not handle leaves the state unchanged and does not throw.